The warm-up-end event model is a member-less object declared as `Singleton`, so every place that handles the warm-up-end stream exposes a `Flowable<Singleton>`. Nothing in that name says which game event it is. Other event models have the same problem: the welcome and show-store models are called `SharedInstance` and `SharedHolder`. The Dagger factory for warm-up-end events, the game component's score provider and the incoming-event mapping should all carry a type that names the event. Readers should not have to trace each socket message back to its model to work out what a stream carries.

Today `WarmUpEndEventsFactory` implements `Factory<Flowable<Singleton>>`. Its `get()` resolves the consumers provider and then the events provider, and passes both to `provideVersionedStream`. That method wraps `IncomingGameEvents.warmUpEndEvents` in `Preconditions.checkNotNull` with the usual @Provides message. `Singleton` is a bare object with no members, and `WarmUpEndSocketMessage.toModelObject()` returns it. The event really is just a marker, so the problem is only the name. It is generic, and it hides which stream is which: `scoreProvider` in `GameComponent` is typed `Flowable<Singleton>`, and that tells you nothing.

I am renaming the object declaration to `WarmUpEnd` and keeping it a member-less object, not turning it into a class. Anything that compares against the instance or uses it as a value keeps working, and the socket message can still return the object itself. The generated factory has to follow the type. I will change its import, the javadoc, the `Factory` type argument, and the return types of `get()` and `provideVersionedStream`. The build order, the order in which providers are resolved and the null check all stay as they are. I am doing the matching renames in the same pass: `SharedHolder` to `ShowStore` in `ShowStoreEventsFactory` and `showStoreMessages`, and `SharedInstance` to `Welcome` for `welcomeMessages`.

The Kotlin mapping in `IncomingGameEvents` also enqueues `IncomingGameMessage.WarmUpEnd`. That nested name is qualified, so it should not clash with the new top-level import, but I want to check the imports in that file. Any remaining import of the old names elsewhere still needs a search. For a test, a compile check is the main guard. A small test should also assert that pushing a `WarmUpEndSocketMessage` emits the `WarmUpEnd` instance on the warm-up-end stream.